The register-form test helper in SignInTest fills in state Gujarat and city Surat and then submits. Before submitting, it has to poll until the city spinner settles on Surat, because the city list for the default state can arrive late and overwrite the selection. That workaround hides the real timing issue: the spinner only reports a selection to its listener on a later layout pass. Selecting an item should take effect at once, so the registration tests are deterministic and do not race. While here, the OTP resend test's assertions should read plainly.

Right now `pick` scans a spinner's adapter for an item matching the given text and selects it. But a Spinner passes the selection to its OnItemSelectedListener only on the next layout pass, which Robolectric runs on the main looper. So when `pick` returns, the activity has not yet reacted. For the state spinner, that probably means the city load for Gujarat has not started, and a reply for the default state can still arrive. That is why the register helper carries a `waitFor` loop that waits until the city spinner's selected `CitySpinnerDAO` has city name "Surat".

Polling for the result is the wrong fix. The cause is that the main looper never advances between the selection and the listener. The better fix is to idle the main looper at the end of `pick`, using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, so that every pick has already notified its listener when it returns. The state listener then fires, and its city request is issued, before the city spinner is picked. The rest of the form is filled in the same order as now. That lets me delete the Surat-specific wait in the register helper, and every other caller of `pick` gets the same guarantee.

One edge case still needs a look. If the city reply comes back asynchronously from the backend, I should check that the later `pick` on the city spinner finds "Surat". That depends on whether `pick`'s own matching loop already waits for the adapter to fill. It appears to, since it returns false until it finds a match, but I should confirm. Using `idleFor` with a short duration, rather than a plain `idle`, also runs any delayed posts due within those 100 ms that layout may schedule. This needs new imports for `Looper`, `Duration` and the static `shadowOf`.

The resend test already calls `org.robolectric.Shadows.shadowOf` by its full name. With the static import in place, it becomes plain `shadowOf`. I will also change `assertTrue(!old.equals(...))` to `assertFalse(old.equals(...))`, which means importing `assertFalse`. The registration tests should still pass without the polling wait, which pins down that the picks take effect synchronously.